The media directory enum that sorts saved files into shared folders (camera, pictures, cover, crop, share, screenshot, debug track, temp, video, mv, audio) wraps every Android standard directory constant in a runtime null check that carries a custom message. These constants are fixed framework strings and are never null, so the checks are noise. They make each entry harder to read, and they pull in an import used only for this purpose. The entries should read plainly, with each one pointing at its standard directory directly. Behaviour must stay the same.

Each constant of the MediaDir enum passes its `environment` argument through `Objects.requireNonNull`, with messages such as "DIRECTORY_PICTURES must not be null". The wrapped values are `Environment.DIRECTORY_DCIM`, `DIRECTORY_PICTURES`, `DIRECTORY_MOVIES` and `DIRECTORY_MUSIC`. These are static final String constants in the Android framework with fixed literal values. The compiler probably inlines them, and they cannot be null at runtime, so the checks can never fail. What they add is a lot of repeated text in every entry and a `java.util.Objects` import that nothing else in the file seems to use.

The wrappers were probably written defensively, perhaps because Kotlin sees these Java fields as platform types. That is not a good reason to keep them. If `environment` is declared as a non-null String, Kotlin already inserts its own null assertion when a platform-typed value is passed in, so the explicit wrapper duplicates that too. If it is declared nullable, the wrapper adds nothing that matters. I still want to confirm the declared type of `environment` in the constructor. That is only to be sure the plain references compile as they do now. The check is not there to justify keeping the guards.

One alternative is to pull the four wrapped values into private constants or a helper and keep a single check. That still keeps a check that cannot trigger. It would also add a new name to the file for no gain. The simplest change is to pass the framework constants directly in all eleven entries and drop the import. The `dir` and `scope` arguments stay exactly as they are, and that includes the trailing commas on PICTURE, VIDEO and AUDIO. CAMERA and SCREENSHOT keep SCOPE_MEDIA, MV keeps it as well, and the rest keep SCOPE_EXTERNAL. I should scan the rest of the enum, the part after AUDIO and the companion object, for any other use of `Objects` before I remove the import. If one exists, the import has to stay.

There are no edge cases with real behavioural weight. The only observable difference would show up if one of these fields were somehow null. Then the custom NullPointerException message would be replaced by Kotlin's generic parameter assertion, or by no error at all if the parameter is nullable. On real devices and in the Android stub jar these fields are not null, so that cannot happen. There is one caveat worth a look: unit tests on the JVM that use the default "return default values" stub behaviour. Since the fields are compile-time constants they are inlined, so even those tests should see the literal strings.

Nothing else in the project should need to change, because the public shape of the enum is untouched. A small test should pin each entry's `environment` value to the expected framework constant: DCIM for CAMERA, Pictures for the picture-family entries, Movies for VIDEO and MV, and Music for AUDIO. It should also check that the `dir` and `scope` values for every entry are unchanged. Together these show the cleanup kept the directory mapping intact.